In FragmentBridge, the scale-reading code hands each reading to the observer's target through a type with an unclear name, `db`. That hides what the target really is and makes this path hard to follow. Both places that post a ScaleReading should refer to the target by a clear, descriptive type.

At present, two spots take `observer.target` from the reader's MultiHandler, cast it to `db`, and post a ScaleReading to its `state`. The first posts an empty ScaleReading when the state is not being reset. The second posts a filled reading built from the frame and format options, and then restarts the timeout. The name `db` says nothing about the role. What the code actually needs from the target is its `state` field, so I will cast to StatusHolder, a type named for that role. I am keeping the casts at the call sites rather than changing the declared type of `target` on MultiHandler, since that would reach beyond this file.

I still need to check that StatusHolder exists elsewhere in the project, that it exposes `state` with the same `post` method, and that whatever object gets assigned as the target really is a StatusHolder. If it is not, the cast will fail at runtime. Behaviour should not change otherwise. A test should confirm that a frame still posts a reading to the target's state, and that the non-reset path still posts an empty ScaleReading.